In the new user center, tapping the "log out" entry does nothing useful. The click either falls through to opening the item's URL or is silently ignored. Users need that entry to ask them to confirm and then log them out, the same way logging out works elsewhere in the app.

Right now `onItemClick` in `NewUserCenterHomeFragment` checks `H5LinkItem.getType()` for only one special case, "myIntegral", which opens the integral task list. Every other item goes through the URL branch: if `getUrl()` is non-empty it builds an intent from a `Uri.Builder`. An item of type "loginOut" probably has no URL, so tapping it does nothing. If it does carry a URL, it would navigate somewhere instead of logging out. I want a dedicated branch for "loginOut" placed before the URL check, so the type always decides what happens.

I don't want to write a new confirm-and-logout flow inside this fragment. Instead I'll call the existing `DialogUtils.showExitDialog` with `getContext()` and a null second argument. That keeps the exit confirmation consistent with the rest of the app. I still need to check two things in `DialogUtils`: that a null argument there is handled, and that `getContext()` can't be null if the fragment is detached.

A test should pin down three things. A "loginOut" item shows the exit dialog. It never starts an intent, even when it has a URL. "myIntegral" and URL items behave as before.